Row-level filtering on a SELECT that unions three or more branches leaves some of them unfiltered. With three branches, the first two come back without the row condition, so hidden rows leak through. Every branch that reads the protected table should get the condition, on DB2, PostgreSQL, Gauss and Greenplum, and whether or not a limit is applied.

In each dialect's RowVisitController, replaceSelect handles a SQLUnionQuery by looping over getRelations() and adding the condition to branches that are that dialect's query block and whose FROM names the table or alias. Druid, however, parses three or more unioned selects as a nested union: all but the last sit inside an inner SQLUnionQuery. That inner node is not a query block, so it gets skipped, and its branches never get the condition. UnionWhere.addWhere already recurses into nested unions, so the fix is to flatten branches in one place and reuse it. I'll add a public UnionWhere.branches that walks nested unions, have addWhere use it, and have the DB2, PG, Gauss and GP replaceSelect call it instead of getRelations(). The FROM check and the shared expression per branch don't change.

Tests should pin the exact rewritten SQL for a three-way union, including a mix of UNION ALL and UNION, and make sure no SELECT * wrapper shows up. On DB2 the test should also set a limit and check that the filtered text is kept as the prefix. Running it against a real Postgres helps confirm the rows.